The TextItem fields that hold an item's per-frame movement are named offsetX3 and offsetY3. The names look like a third variant of offsetX/offsetY, but they are really step sizes that get added to x and y on every frame. That misleads anyone reading the animators. Please give them names that say what they hold. Animation behaviour must stay exactly the same.

In DriftAnimator, offsetX3 and offsetY3 get a random amount: nextInt(50) - 20, scaled, then divided by 30F. The update step adds them to the float x and y, then writes the int versions into offsetX and offsetY. So these are per-step velocities. They are not offsets, and the "3" suffix says nothing. PulseAnimator, FadeInAnimator, SpriteSpinner and HeartAnimationListener use the pair the same way. I'll rename the fields to stepX and stepY in TextItem and in every reader and writer together, so the project keeps compiling. Any place I miss is a compile error, not a silent bug. I'm not adding accessors, because the other fields are public too.

While I'm in DriftAnimator I'll drop the unused debug string s3. It is built from these fields and never passed anywhere, since debugLog() takes no arguments. It would only carry the old names forward. The arithmetic stays the same, so a test only needs to confirm that an item still moves by the same amounts and ends where it used to.